Web pages in the embedded browser can call share actions: send to chat, Umeng share, QQ, Sina, WeChat, WeChat Moments, WeChat Favorites. They can also call send email. Today the native side does nothing when any of these is called, so the buttons fail silently. The share actions should open the system share panel and email should open a mail app. Both should carry the page's share title, summary and link.

The command plugin has annotated methods for favorite and cancel favorite that forward the bean to the menu handler with a message code. Nothing handles sendToChat, umengShare, shareQQ, shareSina, shareWeixin, shareWeixinCircle, shareWeixinFavorite or sendEmail, so those calls from the page go nowhere. I could wire each platform to its own SDK. A single system share sheet is much simpler, and it lets the user pick the target app. So every share method forwards one new SHARE code to the handler, and sendEmail forwards its own SEND_EMAIL code.

In the handler, the content comes from the bean's title, summary and url parameters first. If those are missing, it falls back to the page's shareTitle and shareSummary, then mTitle and the transitionPath URL. Cases to handle are a null or malformed parameter JSON, and an empty summary, in which case the text is just the link. SHARE sends plain text through ACTION_SEND, and email uses ACTION_SENDTO with mailto. Tests should check which intent action and extras each method produces, including when the parameter JSON is empty.